The device-info payload class used by the JavaScript bridge's getDeviceInfo has an unreadable name that tells nobody what it holds. It should get a descriptive name for the storage and device data it carries, so the bridge code is easier to read and maintain. Behaviour must stay the same.

Right now getDeviceInfo on mabiukf7, a WebJsBridge subclass, builds an instance of qofddytvbs8 from androidx.core.view.animation. It tries to fill in storage fields, model and name, and then serializes the object. If the storage query throws IOException, those fields are skipped and whatever is already set gets serialized. The class name says nothing about this, and the package it lives in is misleading. The fix I want is a plain rename to DeviceStorageInfo, which describes what the object holds. I'll leave the package alone for now, because moving it would touch more call sites and imports than this cleanup needs.

The class file itself and every other reference to qofddytvbs8 also have to change, and there are probably some in other bridges or serializers. I still need to search for them. The serialized output should stay the same, so I need to check whether the serializer uses the class name or reflection anywhere. A test should call getDeviceInfo and confirm the JSON matches what it produced before, including the fallback when IOException is thrown.